Dialogs shown in the app always render their text in the system default font, even when a screen uses a custom typeface. Callers need a simple way to put a given font on all text in an already-shown dialog. When no typeface is supplied, the dialog's text should stay exactly as it is.

ViewInflater currently holds only inflation and lookup helpers such as findViewAndCast, and nothing there touches fonts. A dialog builds its own view tree, including the title, message and buttons. Callers therefore cannot reach each TextView individually. The practical way in is the dialog window's decor view, which only exists once the dialog is shown. So the helper takes the Dialog and walks its whole tree recursively, setting the typeface on every TextView. Buttons are TextView subclasses, so they are covered too. It also descends into every ViewGroup's children.

A null typeface returns early, and so does a missing window or decor view, so nothing is changed or crashes. I make it @JvmStatic because Java callers probably use this object. A test should show the dialog, apply a typeface, and check that the title, message and button all carry it. A second test should check that null leaves the original typefaces untouched.